When a family member on the same phone is linked by entering their PIN, the doctor that member is mapped to shows up, but that doctor's recorded visit is not brought onto the phone whenever the primary patient already has a visit stored locally. Linking a member should fetch that member's own visits.

In PassCodeActivity, both linking paths loop over the doctor entities returned for a member. They pass doctorEntity.getPatientId() and getDoctorId() in the bundle to the visit-fetching service. The guard in front of that call, though, asks PtVisit.isVisitExist(patientId, ...) with the primary patientId. Once the signed-in patient has any visit in pt_visit, the check is true. The fetch is then skipped for every linked member, so Ravi's visit with doctor 102 never arrives. The fix is to make the existence check use doctorEntity.getPatientId() at both call sites, the one near line 619 and the one near 1430. That way the check and the service look at the same patient. I'll also update the comment that currently describes the mismatch.

I'm keeping the check keyed only by patient and not by doctor. That stays closest to the current behaviour, and it is probably enough here.

The test should seed a visit for Asha first. Then it maps Ravi to doctor 102 with a saved visit, links Ravi by PIN, and asserts exactly one pt_visit row for Ravi and doctor 102.